The project's shared error-handling helper for network requests and the app-lifecycle manager have been reorganised elsewhere. The error helper gets a clearer name, and `AppManager` moves out of the business "common.util" package into the general util package. ContinuePayActivity still refers to the old names and locations, so it no longer compiles against the reorganised code. The payment-continuation screen needs to use the helpers in their new form. Every request callback in the screen should keep showing error toasts and handling loader failures exactly as it does now.

ContinuePayActivity builds several anonymous request callbacks, some nested inside others. Each one overrides `showErrorToast()` and `onLoaderFail(Object o)` and passes itself to static methods on `RequestErrorHelper`. `showErrorToast` returns the helper's Boolean result, and `onLoaderFail` forwards the failure object. The activity also imports `AppManager` from `cn.com.pelletro.mobilehotel.biz.common.util`. These are the only points where this file touches the reorganised code.

The trouble is that the shared classes are being renamed and relocated. The error helper is becoming `RequestErrorHandler` in the same `biz.common` package. `AppManager` is moving to `cn.com.pelletro.mobilehotel.util`. Once that happens, the old import lines and call sites in this activity stop resolving and the module fails to build. Nothing about the payment flow itself is wrong. This is purely a reference update.

I could leave a deprecated forwarding class under the old name, or keep `AppManager` reachable from both packages. That would let this file stay untouched, but it leaves two names for one thing, and the reorganisation is meant to remove exactly that. Since the activity only needs new imports and the class name swapped at each call site, I'll update it directly. The method names `showErrorToast` and `onLoaderFail` and their argument shapes stay the same, passing the callback as `this` plus the failure object. So the call sites need only the class name changed. I still need to confirm the renamed class keeps those static signatures and the same Boolean return before relying on it.

The main thing to watch is the nested callback around the middle of the class, where one request's success path starts another request. There, `this` refers to the inner anonymous object, and I must not disturb which callback is passed. The rename doesn't touch that, but it's easy to miss an occurrence in a nested block. I'll search the whole file for any remaining `RequestErrorHelper` text afterwards. The other imports from `biz.common.util` (`CommonUtil`, `Constants`, `MyFloat`) are not moving as far as I know, so they stay. Other activities that use the same helpers will probably need the same treatment. I should grep the project for both old references rather than fix this screen alone.

For verification, a successful build is the first check, since the failure mode is unresolved symbols. Beyond that, a test of this screen should still check behaviour: a simulated request failure on each request path shows the same error toast and reaches the same failure handling as before. It should also check that a `false` from `showErrorToast` suppresses the toast. The nested request path deserves its own case, so that its callback is the one handed to the handler.